The concrete renderer class in app.map.layer2 has a meaningless name, MapRenderer2, and every overlay layer casts its MapRenderer argument to it to reach the camera, touch handler or render queue. The name says nothing about what the class is or how it differs from MapRenderer. We want it renamed to something descriptive, with every reference updated, so the overlay layers stay readable and keep compiling. Behaviour must not change.

Right now each overlay layer takes a MapRenderer and downcasts it to MapRenderer2 to reach fields such as camera, touchHandler and renderQueue. MarkerLayer does this three times: in its constructor for touchHandler, and in draw and renderCallouts for the camera. The "2" suffix hides what the class is: the renderer that owns the layer state. Renaming the class to MapLayerRenderer says that. I could pull the fields up into MapRenderer and drop the casts, but that reshapes the hierarchy and risks changing behaviour. A pure rename carries no such risk.

The rename touches every importer: MarkerLayer, MarkerBatchLayer, ScaleBarLayer, RouteOverlayLayer, TyphoonLayer, LabelPlacementLayer, BuildingLayer, WeatherForecastLayer, GridFrozenRoadLayer, SnowCoverLayer, and probably more. Comments that name the old class, like those in RouteOverlayLayer and GridFrozenRoadLayer, need updating too. Existing quirks stay as they are. TyphoonLayer casts the mapContext field rather than its argument, and renderCallouts assigns the camera to an NTNvCamera variable. The class declaration and any reflective or string references also need a look. No new tests are needed. The build compiling and the existing layer draw paths behaving as before is the check.